Inside the success callback in CoachMainActivity that loads the user's material, a local variable is named mMaterial. The m prefix marks fields in this class, as with mIMUserId, so the local reads like a member. Give it a plain local name so readers can tell locals from fields at a glance.

In onSuccess, when resp.isSuccess() holds, the code parses resp.getData() into a MyMaterial held in a local named mMaterial. It then reads the nickname and profile path from it to build a UserInfo alongside the field mIMUserId, and passes a new RongIM.UserInfoProvider to RongIM.setUserInfoProvider. Because the local uses the same m prefix as fields, a reader may think it refers to activity state or shadows a field. I rename it to material, which is what it holds, and update the two reads of getNickname() and getProfile().

This is purely a rename and does not change behaviour. It is worth checking that the class has no field also called material, so the new local does not shadow one, and that nothing later in the callback still uses the old name. No test needs to change. Existing coverage of the user-info setup should still pass.